In V2XCsrForm, and in several other form classes, hashCode() declares a local PRIME of 59 but never uses it. Every step multiplies by a hard-coded 59 instead. The result is correct, but the unused constant is misleading and draws warnings about an unused variable. The hashCode methods should read consistently and use the constant they declare, and every hash value must stay exactly as it is now.

Today, hashCode() in V2XCsrForm starts with result = 1. For each of ikey, certId, templateId, certType, engineKey and engineId, it multiplies by the literal 59 and adds the field's hash, or 43 when the field is null. It finishes by folding in isEncKey() as 79 or 97. The local final int PRIME = 59 sits there unused. The same pattern shows up in UserQueryForm and UserUpdateForm, so I'm treating this as a sweep across the form classes, not a one-file fix. I'll replace each literal 59 multiplier with PRIME. I'm not removing the constant, because leaving a named constant next to magic numbers is the very confusion I want gone.

Because PRIME equals 59, every computed value stays identical. So equals/hashCode consistency and anything that depends on current hash values, such as hash-based collections, is untouched. The null sentinel 43 and the 79/97 boolean terms stay as they are. A test should pin exact hashCode values for a few fixed instances, including all-null fields and both encKey states, and check that equal forms hash equally. I still need to check the remaining form classes for the same pattern.